The forgot-password screen is out of step with the networking layer the rest of the app now uses. It still builds against the old response wrapper, the old callback and client classes, and the old toast helper. Its send-code request still uses the old method name, the old channel value and the old flag constant. The screen needs to compile and run against the current shared HTTP layer, the same way the other account screens do. The password-reset code should still be requested the same way, with the flag that says which kind of code to send.

Forget01Activity imports BaseModle from the app's own bean package, and CallbackHandler, Constants and RxRetrofitClients from the net package. It also takes ToastUtils from the app util package. When the user asks for a code, it calls sendVercode(AppChannel.CHANNEL, phone, Constants.FLAG_ONE) and enqueues a Callback<BaseModle<VercodeResInfo>>. The other account screens now use the http package and BaseModle from kjb_lib's entity package. So this screen is the one left on the old types, and its callback signature no longer matches what the API service hands back.

I am moving the imports to the same places SendEmailActivity and RegistActivity use. That means http.CallbackHandler, http.Constants2, http.RxRetrofitClients, the kjb_lib BaseModle and utils.ToastUtils. For the request, I am using the method SendEmailActivity already calls for password flows, sendPasswordVerificationCode, with AppChannel.appType as the first argument. I am not using sendRegisterVerificationCode, which RegistActivity uses. That one takes an extra name argument and is for sign-up, not a reset. The flag stays FLAG_ONE, now taken from Constants2. I still need to check that Constants2.FLAG_ONE has the same value the old Constants.FLAG_ONE had, and that appType is the value the server expects where CHANNEL was passed before.

The callback body stays as it is. It still receives BaseModle<VercodeResInfo>, so whatever it reads from the response has to exist on the kjb_lib BaseModle. I also need to check that utils.ToastUtils has the same method signatures this screen calls. A test should confirm that tapping the send button with a valid phone calls sendPasswordVerificationCode with appType, the phone and FLAG_ONE. It should also confirm that the success and failure paths still close the loading dialog and show the right message.